On the pricing detail screen the loading spinner is supposed to give way to the pricing page once it has loaded, but nothing ties the end of the page load to that crossfade. The page should appear with the usual fade as soon as it finishes loading, and a load that finishes after the user has left the screen must not cause errors.

PricingDetailFragment already has a static showContent(fragment) that makes the content view visible and starts the fade-in. It then sets a listener on the fade-out animation and fades out the progress bar, which getFadeOutView returns. That listener is read as fragment.crossfadeListener, but it should be the animationListener field. I expect that field to live in BaseCrossfadeFragment, though I still need to confirm that. What's missing is a trigger. Nothing calls showContent when the WebView finishes, so I'm adding a static nested WebViewClient that holds the fragment and calls showContent from onPageFinished. The other screens take the same static-nested-class approach. I'm choosing onPageFinished over watching for progress 100 in a chrome client, as LimitedTimeSalesActivity does, because a single client is enough here.

There are two edge cases. First, onPageFinished can arrive after the fragment is detached, so I guard the call with isAdded(). Second, it may fire more than once, for example on redirects, which would replay the crossfade. I also still need to check that the place that sets up the WebView calls setWebViewClient with the new client, and that WebView is imported. A test should check that the progress bar fades out and the content shows after a load, and that a load finishing after detach does nothing.